Deleting a user from the phone book edit screen does nothing: the user stays in the list and in the database. A delete should remove that user from the stored list. A delete on the add screen should not create a blank row.

The repository wraps every DAO write in its own small AsyncTask, so Room work stays off the main thread. Update goes through an UpdateUserAsyncTask calling dao.update, but there is no delete path at all. The view model has nothing to forward to either. When the edit screen returns a delete, which carries only the row id and no device id, MainUsersActivity can only update or ignore it. I am adding a delete method and a matching DeleteUserAsyncTask that calls dao.delete. It follows the same pattern as update rather than introducing an executor, because consistency with the existing tasks matters more here. The DAO probably already has a delete method, but I need to confirm it.

The view model needs a delete that forwards to the repository. In the activity, a result with a null device id means delete on edit. On add, it means nothing gets saved. A Room delete matches on the primary key, so the model must carry the id. A test should add, edit and then delete a user through the screens. It should check the user_table rows after each step, and that a delete on the add screen leaves the table unchanged.